In both `mapProperties` overloads, the reified one and the one taking a `KClass`, the map of the source object's properties keyed by name is called `thisProperties`. Neither function is a member or extension, so "this" points at nothing, and readers may think it refers to the target class or some receiver. The variable should carry a name that makes clear it holds the source's properties, so the mapping logic reads correctly. Behaviour must not change at all.

Each overload builds a map from `source::class.memberProperties`, filtered to `KProperty1<Any, *>` and keyed by `it.name`, and stores it in `thisProperties`. The name probably dates from when the logic was written as an extension on the source, but both functions now take `source` as a normal parameter. In the reified version the map is read in two places: when building `constructorArgs` from `targetConstructor.parameters`, and again in the pass over mutable target properties where `targetProp.name` finds `sourceProp`. The `KClass` overload reads it only when building constructor arguments, at least in the part I can see. "This" is misleading here because the target is the thing being created, so `sourceProperties` is the name that fits the data.

This is a rename of a local variable only. I will change the declaration and every read in both functions and leave the lookups, the `isAccessible` handling, the recursive data-class mapping and the null-for-missing behaviour exactly as they are. The variable is local, so nothing outside these functions can depend on its name. The one risk is missing a use, but the compiler reports any stale reference right away. No new test is needed. Any existing mapping tests should pass unchanged, since the behaviour is the same.